When a list's detail view is destroyed and recreated without the fragment itself being recreated, as happens in a pager or on a detach and attach, the item list stays empty and ignores later changes. The detail view should show the list's items again every time its view is rebuilt.

At present ListDetailFragment calls fetchListItems() from onCreate once listKey is known. That is before any view exists, so onDataChange drops snapshots until the views are bound. The comment added by this change notes that onDestroyView stops the listening. A fragment that is detached and reattached runs onDestroyView and then gets a fresh view, but onCreate does not run again. So nothing ever resumes the listener, and the new view never receives items. Moving the fetchListItems() call to after setupListView() in the view setup means every new view starts its own listener, with the views already bound. It also pairs the start with the stop in onDestroyView. I keep the Strings.isNotEmpty(listKey) guard so a fragment with no list does not listen.

The test should pin down the real path. It detaches and reattaches the detail fragment through the child fragment manager, then adds items with ListRepo.addNewItems, and checks that they still show up.